The table-of-contents screen (route "/activity/muluactivity") depends on annotation-driven view binding for its back button, toolbar and title. We want this screen to find those three views on its own so opening it and tapping back work reliably, the same way the review screen does.

Right now wisBackImg, mWisToolbar and title are filled in by @BindView. Nothing in this class performs the binding, so it depends on something outside it, probably the base activity or generated binding code. If that binding does not run for this activity, all three fields stay null. The first use is wisBackImg.setOnClickListener, right after the try/catch in setup, and it would throw there. I will drop the BindView annotations and the import, and assign each field with findViewById just before the listener wiring. I am not removing ButterKnife from the project, because other classes, such as the dialog's hand-written binding, still use its Unbinder and Utils.

WisReviewActivity has the same three fields and gets the same treatment, so the two screens stay consistent. The lookups have to run after the content view is set. I need to confirm where setContentView happens relative to this method. A missing id now yields null rather than a binding exception. A test should open the screen and check that the three views are non-null, that the title shows, and that tapping the back image does what its listener does.